This class still fetches its services through the older app-wide injector by numeric ID, while the rest of the codebase is moving to one shared lookup entry point. Mixed lookup styles make dependency access harder to follow and to change. The name formatter, the settings launcher and the player registry should be resolved through the common locator, with no change in behaviour.

In MultiActionFunction, three spots call AppInjector.getInstance with fixed IDs: 16676, cast to UserNameFormatter for the video chat peer name; 3, kept untyped, for the battery-optimization settings launcher; and 66080, cast to PlayerRegistry before find(playerMetadata, payloadBody). Nothing about these lookups is wrong today. The issue is consistency: other classes use AppInjector, Injector, GlobalInjector, LocalInjector and SessionInjector for the same job, and their getInstance and get calls are being switched to ServiceLocator6, though SessionInjector.provider stays. I'll keep the IDs and the casts exactly as they are, so this stays a pure swap of the entry point and not a refactor of how each service is used.

The only wrinkle is the settingsLauncher call. Its result is never cast, so the locator's generic getInstance cannot infer a type. I'll give it an explicit type argument of Any, the way the other untyped call sites do. The cast sites can rely on inference. The session-scoped two-argument calls elsewhere follow the same pattern. A test should check that all three paths still resolve the same instances: the display name with its fallback, the battery prompt path, and the player registry lookup.